The topic search dialog still uses the static StringUtils.stripWhitespace helper to clean the typed search text, while the send-post and book-score screens are moving to a String extension. Make the topic creation path use the same helper as those screens, with unchanged behaviour.

Today, the SearchTopicClickListener click handler reads etSearch's text and passes it through StringUtils.stripWhitespace. The stripped value is sent as both title and description to FindApi.createTopic. Other call sites, such as SendPostClickListener and FragmentMeshBookScore, are switching to the stripWhitespace extension from com.frame.plank.extend. Keeping this listener on the static form would leave the code inconsistent. It would also break compilation if that helper leaves StringUtils, which is probably happening since StringUtils appears to be shedding helpers. I'll call editable.toString().stripWhitespace() and add the import. I won't write a local trim, because that could strip differently from the other screens.

I assume the extension strips whitespace the same way the old helper did. That needs a look, because an all-space query that once became empty should still become empty. The loading indicator and the rest of the flow stay the same. A test should check that padded input reaches createTopic stripped and identical in both fields, and that whitespace-only input becomes empty.